On the webview screen, any key-down event sends the rider back to the home screen, not just Back. Typing into a field or pressing a volume key throws the rider out of the page. Only a Back press should return to Home1, and other keys should behave normally.

The root view's OnKeyListener in WebviewFragment checks only that the event's action is ACTION_DOWN. It then sets BaseActivity.fragment to Home1 and calls fragmentCalling. Any key that reaches the focused root view triggers this, because keyCode is never looked at. The other key-listener screens share the same pattern and get the same fix. I could move to an OnBackPressedCallback, but the simplest and most consistent fix is to keep the listener and also require keyCode to be KEYCODE_BACK.

The ACTION_DOWN check stays so that one press does not switch fragments twice. The listener still returns false, so other handlers still see the event. The comment needs to say Back instead of any key. A test should check two things: a Back key-down on this screen moves to Home1 exactly once, and any other key's down event leaves the current fragment in place.